The line DAO's method names do not match what they do. `updateLine` actually inserts through the insert adapter, and `writeLine` performs the real update. Callers are easy to misread, so the names should describe the behaviour, and the call sites should read correctly.

In MetroDatabaseImpl, `updateLine` builds a LineWriteTask with type 0. A comment admits that this inserts through lineInsertAdapter. `writeLine` passes type 1. The seeding code in DataBaseModule has to carry its own explanatory comments because the names lie. The LRT migration helper calls `updateLine` to insert line 4, which reads as if it modifies an existing row. I rename the type-0 method to `insertLine` and the type-1 method to `updateLine`. I don't change the LineWriteTask types, so behaviour stays the same and only the names move. Changing the task semantics instead would alter what every caller does.

Because `updateLine` now means something different, every call site has to be updated in the same change. Otherwise old callers silently switch from insert to update. That means the MetroDao interface (probably), both branches in dataInsertAndUpdate, the line-4 call, and migrateAndInsertLrtCoroutine. I still need to check other callers across the project. A test should confirm that `insertLine` adds a new line 4 on a pre-LRT database and that `updateLine` modifies existing lines 1 to 3.